The item and entity handlers across the mod declare local values they never use: block coordinates cast from the entity's position, a world reference, and an item stack unwrapped from the super result. This dead code produces unused-variable warnings and misleads readers into thinking procedures receive coordinates. The handlers should keep their current behaviour with the clutter gone.

In Solarium_deleteSwordItem, the right-click override takes super.func_77659_a's result and returns it unchanged. Along the way it pulls an ItemStack out of that result and casts the player's position into int x, y and z, with a comment about truncation toward zero. The hit override, func_77644_a, does the same with the first LivingEntity's position and also reads its world. None of these locals goes into $_dependencies. That map only gets "entity", so the values are computed and then dropped. The truncation comment describes something that has no effect, which makes it misleading.

I am deleting the locals rather than passing them on to the procedures. Adding keys would change what the procedures get, and they probably do not read these values anyway. After the deletion, World and other imports may be unused in some files and need checking, and Lazuli_ToolsShovelItem's "read but not handed on" comment needs rewording. A test should show that retval is still returned, that the procedure still fires on every call, and that the map contents stay the same.